Results from mapper methods annotated with @EntityCopyInterceptor are still registered in the CyclePoCache by the query plugin. A method marked this way is meant to opt out of that copy/tracking, yet its entities get cached and tracked anyway. Queries from annotated mapper methods should return their results untouched and never enter the cycle cache. Unannotated methods, including XML-mapped statements, should behave as they do today.

Today the intercept method in MyBatisQueryPlugin runs the query. It returns early if the result list is empty. Otherwise it takes the class of the first entity and, if optimized update or a listener applies, puts the results into the CyclePoCache. Nothing looks at which mapper method produced the statement, so @EntityCopyInterceptor has no effect at this point. The only link back to the method is the MappedStatement id, which has the form namespace.methodName.

I will add a check right after the empty-result check. It splits the statement id at the last dot, loads the namespace with Resources.classForName, and scans getMethods() for a method with that name that carries the annotation. Scanning by name catches overloads and methods inherited from IBaseDao. One catch is that if any overload is annotated, all same-named statements are treated as annotated. If the namespace does not resolve to a class, as with an XML namespace that is not an interface, ClassNotFoundException means "not annotated" and the current behavior stays. This lookup reflects on every non-empty query, so caching the result per statement id may be worth doing later.

A test should query the same row through get and getWithoutCopy. With get, later modifications still reach the listeners. With getWithoutCopy, the entity should not be tracked in the cycle cache.